The task edit dialog is still wired to the old UI and data helpers: it reads messages through the old lookup, takes fonts, window placement and the main frame from the old UI support class, and opens person and product records with the session login and password. The rest of the application works with the shared connection, session and schema prefix. The dialog should build and behave the same on that footing. Adding a person, removing one, opening a person's address-book detail and saving the task must keep working. A test against a real database should cover this.

Today TaskEditDialog gets every label and button caption from Messages.messages.get. It sets fonts from UiSupport.labelFont, sizes and places itself with UiSupport.placeWindow, and parents the person picker and the error dialog on UiSupport.mainFrame. When a person is picked, it builds the new row with DataSource.create(session, login, password), reading the login and password from AppContext.settings. The detail button works the same way through ProductFields.createProduct and then sets usercod and table name on it. All of these are the old entry points. The data layer now probably wants a connection, a session and a schema prefix instead of credentials, so this file is left behind.

The fix is a direct migration. Messages go through getMessage. The label font, main frame and window centring come from AppContext, with centerWindow replacing placeWindow. Both record factories receive AppContext.getConnection(), AppContext.getSession() and AppContext.instance.getSchemaPrefix(). I could keep a thin UiSupport shim or go on passing login and password through some adapter. That would leave two ways to reach the same session and hide which connection a row is written on, so I would rather call the shared context directly, as the neighbouring dialogs appear to.

The product lookup needs the most care. The old code put the person's usercod and table name into fields named the same way. The product factory names them first name and name. A DataSource person row keeps the first name in usercod and the last name in tableName: the picker path fills usercod from database.getHost() and tableName from database.getSchema(), both upper-cased. So usercod maps to setFirstname and tableName to setName, and swapping them would quietly look up the wrong address-book record. The picker path itself keeps its behaviour: cursor name and department stay a single space, the values stay upper-cased, and a cancelled picker still returns early.

Some things stay as they are. The status combo still gets three items before the listener is attached, then setSelectedIndex(taskModel.status) fires the first itemStateChanged, so the stored status must stay within 0 to 2. The minimum dialog width of 540, plus 50 at placement, stays the same. So does loading the person rows after sizing. The detail button still returns when nothing is selected, then clears the selection and disables itself after the error dialog closes.

Other files probably have to move in step. PersonPickerDialog already reads AUTHOR rows through Database and uses getMessage. ErrorDialog has to accept the product factory in MODE_PRODUCT. I still need to check that no caller of this dialog depends on UiSupport being set up, and that AppContext.mainFrame is set before the dialog is opened.

The test should run on an HSQL database with the TASK, RALSATOR, AUTHOR and TPERSON tables. It seeds a task with status 2 and one existing person, plus one author, then checks that the controller reads status 2 and the dialog shows the old name. Through the UI it should add the author via the picker and wait for two persons. It then opens the detail of the new row, expects the NOTFOUND message and fills in a company. After that it removes the original person, renames the task and presses OK. The stored task should have the new name and exactly one person, whose table name and usercod read "MARTIN ANNE". A product lookup by name MARTIN and first name ANNE should return the company that was entered. That last check pins down the first-name/name mapping.